The hub screen tests only ever open the hub with no swimlanes, so nothing checks what users actually see when content exists: the rating prompt together with real swimlanes. We want coverage proving that when the hub has a swimlane, its title and its items are shown, each item has a real, non-zero size, and the items sit below the rating prompt instead of being squashed or hidden behind it. This matters because a layout regression here would leave the home screen looking empty or broken, and the current tests would still pass.

Right now the hub test replaces `HubViewModelImpl` with the `ManagedHub` shadow, and its `n_swimlanes()` always returns a `MutableLiveData` holding an empty list. `n_appRatingVisible()` returns true, so every test opened through `openHub()` sees the rating prompt and never any swimlanes. The existing tests confirm the prompt's behaviour, including that the feedback flow starts `FeedbackActivity` with the "pop up mode" extra. They say nothing about how the prompt and the content share the screen.

To cover that, the shadow has to serve swimlanes a test chooses. Robolectric creates shadow instances itself, so I can't pass data through a constructor. The shadow already holds shared state in a static `results` list, so I follow the same pattern with a static `swimlanes` field that defaults to `List.of()`, and I have `n_swimlanes()` wrap it. I keep `openHub()` with no arguments and make it delegate to a new `openHub(List<Swimlane>)` overload, so existing tests keep compiling and keep their empty hub.

The risk with static state is leakage between tests. A test that sets swimlanes could otherwise leave them in place for the next test that calls the no-argument `openHub()`. The overload therefore assigns `ManagedHub.swimlanes` on every open, next to the existing `results.clear()`, and the no-argument form passes an empty list explicitly. The assignment has to happen before the activity is built, because the LiveData is read when the fragment observes it.

For the fixture I build one `Swimlane` titled "Soaps" of type `CARROUSEL` containing a single `SwimlaneItem`. That item wraps a `Series` titled "Thuis" in a `SwimlaneObject`, with content type `SWIMLANE_TYPE_SERIE` and display `LANDSCAPE_SIZE_SMALL`. I'm not sure what the trailing arguments of the `Series` constructor mean, so I pass null for them and rely only on the title. The test file needs imports for the swimlane models, the three swimlane enums, `Series` and `RecyclerView`. No production code changes.

The test should first check that the prompt is still there, with "No" and "Yes" on its buttons, so adding content does not displace it. Then, inside `hub_swimlanes_container`, it checks that `textview_swimlane_title` reads "Soaps". It takes child 0 of `recyclerview_swimlane` and checks that its `textview_title` reads "Thuis". That child is only present if the RecyclerView has actually laid out under Robolectric, which is itself part of what I want the test to prove.

The key assertions are about geometry. The item must have positive width and height, and its on-screen top must be at or below the rating view's top plus its height. Using `getLocationOnScreen` for both views compares them in the same coordinate space even though they sit in different parents. I put the computed numbers into the assertion message, so a failure shows how much overlap there was rather than just "false". The comparison is `>=`, so an item placed directly against the prompt's bottom edge still passes.